The app container exposes shared state and storage under vague names (`dataComponent`, `baseComponent`), so call sites don't say what they depend on. Callers should read them under names that say what they are: the global state and the database. Behaviour must stay the same.

Right now the autoplay filter scope builds its `AutoplayFilterState` from `AppContainer.getInstance().dataComponent.autoplayCardFilter`. When no decks are given, it plays every deck from `dataComponent.decks`. Elsewhere the same object is handed around as a `GlobalState`; two fragments even type it `val globalState: GlobalState = ...dataComponent`. So the property name hides what the object is. The same goes for `baseComponent`, which is passed to stores that persist state and is probably the database.

I am renaming the container properties to `globalState` and `database` and updating every caller in the same sweep. That covers this scope, the filter dialog, the card limit dialog, export, the exercise screens, session data and the editor scopes. Other files likely need the same edit, so I will search the project for leftover references. I am not keeping deprecated aliases for the old names, because they would keep the vague names alive.

This is a pure rename, so the main check is that the build compiles. Beyond that, a test should pin down two things: the autoplay filter still reads the same filter instance, and "all decks" still yields the full deck list.